When I open the events list from the timeline and come back without switching event, the timeline does not refresh, so it can show stale content. It should refresh every time it starts. A first refresh that fails, for example when the platform answers 503, must not crash the app. The loading indicator must still end.

As I read it, the timeline probably refreshes only when its view model is created or when the event changes. Navigating to eventsListFragment and popping back to R.id.timeline keeps the same TimelineFragment and timelineViewModel, so nothing reloads. I'd rather tie the refresh to the fragment's start than add a refresh call on the back-navigation path. That covers every way of returning, and it matches the "refresh on each start" behaviour I want. The first refresh, in NotificationsViewModel and the timeline jobs, is probably launched in viewModelScope with no error handling. A failed response then escapes to the thread's uncaught handler and leaves loading stuck at true. The refresh needs to catch that failure, reset loading to false, and leave pagination null.

In the UI test I'll grab the TimelineFragment before navigating away and record every value of loading. Then I pop back to the timeline. The test should assert that true was seen and that the last value is false, so a refresh really ran and finished. For the failure case, I'll open the platform's circuit breaker so that it answers 503 and install a temporary uncaught-exception handler. The test then checks that there are no crashes, that loading has ended, and that pagination is null.